When a LoadAdView, DistributeView or LuckDialogView is built from a fragment that isn't attached yet, it never gets a context. Later calls then load nothing, or crash on a null context, after the fragment attaches. These views should work as soon as their fragment is attached.

Right now each fragment constructor copies fragment.context into mContext once, and only if it is non-null. A view created before its fragment is added keeps a null mContext for good. In LoadAdView the getAd success path then falls through to the normal path and hits mContext!! further down. In DistributeView, showContent and showLoading switch on mContext, which can never be a BaseMvpFragment. That means the fragment branches are dead.

I'll hold the fragment itself and give mContext a getter that falls back to mFragment?.context. That way the context is read when it's needed, not frozen at construction. I prefer this to re-capturing the context from a lifecycle callback, because it works no matter when attachment happens. release() must also clear mFragment. DistributeView should dispatch on mFragment for the fragment cases. In LoadAdView, the getAd path should return instead of using `!!` when the context is still null.

The test builds a LoadAdView from a bare Fragment and adds it with commitNow, then calls getAd. It should pin the expected ad log entries and exactly one "showed" state.